The Robolectric job tests borrow view helpers from each other's test classes. Text reading, clicking, list pulling and picker dragging live in OrderDetailJobTest, WalletJobTest and private copies elsewhere. Each test should use one shared set of helpers so they stop depending on unrelated test classes and on duplicated gesture code.

Right now this test statically imports click and text from OrderDetailJobTest, where they are package-private helpers. They read a TextView's string and perform a click by view id. Other tests do the same or keep their own copies. PhotoJobTest has a private text(View, int) and also calls WalletJobTest.text. MessageJobTest and MyOrderJobTest each hand-roll pull gestures with MotionEvent sequences, and SqycJobTest does the same for its picker drag. Backend already supplies await to these tests, so it is the natural home for click, text, pullUp/pullDown and drag, rather than promoting OrderDetailJobTest to a de facto utility class.

In this file I only switch the click and text imports to Backend. open and shown still come from OrderDetailJobTest for now. PhotoJobTest needs a text overload that takes a View row as well as an Activity, so that still needs a look. The tests should keep passing unchanged, which confirms the shared helpers behave like the removed ones.